The "download finished" handling on the track screens reacts to every DownloadManager completion broadcast, not just the download the screen itself started. If any other download finishes, the screen shows the finished toast, hides the download button and progress bar, and switches to local playback even though its own file may still be downloading. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that registration only happens on KitKat and up. That action is broadcast for every download in the system. onReceive never looks at which download finished, so a completion from another app, or from another screen in this app, triggers the toast and flips download_mp3_btn and progressBar to INVISIBLE. The fix is to store the id from enqueue in a downloadId field that starts at -1. onReceive then reads DownloadManager.EXTRA_DOWNLOAD_ID and returns early unless it matches. Filtering by IntentFilter is not an option because the filter cannot match on the id.

Using -1 both as the field's initial value and as the default for getLongExtra looks fragile. It only matters if a broadcast arrives before anything is enqueued, and the receiver is registered only after enqueue, so that probably cannot happen. The same pattern repeats in many near-identical activities and in the PDF screens, so each one needs the same edit. A test should send a completion broadcast with a foreign id and assert that the UI does not change, then send one with the matching id and assert that it does.